When a progress bar reaches completion it keeps showing the last partially filled width instead of the whole bar, so a finished bar looks unfinished. Also, if the bar image is missing, a started bar should not fail while painting. Completed bars should render full.

In the paint path the region is created on the first paint where the bar image exists. After that, while the widget has started, the region is cropped to the filled fraction and the glow is drawn on its edge. At completion, though, the branch skips both the glow and the crop, so the region keeps whatever bounds the last incomplete paint gave it. If progress jumps or the final step lands on completion, the bar stays stuck short of full. Separately, the started branch only checks hasStarted(), so when the bar image is null the region is still null and drawImage, or any bounds call, gets a null region.

I add a region != null guard to the started branch. On completion I reset the region to 0, 0, width(), height() rather than dropping the crop some other way, which probably matches how the incomplete branch sets bounds. The comment needs updating too. A test should paint at progress 30, then at completion, and check the drawn region covers the full width. It should also check that a started bar with no image paints without error.